The metadata parser reads the big-endian size field of the Exif box, the trak box and the sample table box directly from the current input chunk, assuming all four bytes are present. When the data is streamed in arbitrary pieces, a chunk can end partway through one of these size fields. The parser then reads past the valid range or takes a wrong size, so box boundaries come out wrong or the parse fails. Reading these box sizes must work no matter where the chunks are split, so that metadata extraction from streamed input is reliable.

Right now, in the Exif, trak and sample table states, once the skip offset lands inside the current chunk (skipped < length), the code calls readBigEndianInt(skipOffset, data) and trusts it. That is fine only if at least four bytes remain in this chunk from skipOffset. If the chunk ends one to three bytes after the box start, the read goes past the valid data for this call. The next offset (trakOffset, sampleTableOffset) and the boxSize given to exifBox.start or sampleTableBox.start are then wrong. The XMP path already has a four-byte xmpHeader buffer with a fill counter, so this file already has a pattern for fields that span chunks.

I plan to copy that pattern for each of the three boxes. Each gets its own four-byte array (exifHeader, trakHeader, sampleTableHeader) and fill count. On each call I copy min(4 - fill, length - skipped) bytes into the buffer. The size is decoded from the buffer only once it is full. If it is still partial, I set the state's offset to 0, so the next chunk continues from its first byte. I keep the buffers separate rather than sharing one scratch array. The states run in sequence, but separate counters keep the logic local and mean no reset handling is needed between them.

The tricky part is the offsets once the header completes in a later chunk. The stored offset then points at the rest of the size field in the new chunk, not at the box start. So the next-box offset must be exifOffset - headerFill + boxSize, where headerFill is the count buffered before this call, and the same for trak. For the Exif and sample table boxes, which copy their bytes into a SegmentBuffer, the header bytes from earlier chunks are no longer in data. I append exifHeader[0, headerFill) first, then the current chunk from the offset, so the buffered box stays byte-exact. The trak box is only skipped, so it needs nothing appended. When the whole header fits in one chunk, headerFill is 0 and the behaviour matches the current code.

Edge cases to consider: the header split across more than two chunks, e.g. one byte per chunk; a chunk holding exactly the last header byte and nothing more; and the else branch where the skip goes past the chunk, which stays unchanged. I should check whether the fill counters need resetting when the parser is reused. Probably the parser processes one stream, but that still needs a look at how it is constructed and reset.

Tests should feed a known file in every split position around each of the three box headers, including one-byte chunks, and assert that exifBox and sampleTableBox hold exactly the same bytes as a single-chunk parse. They should also assert that the box offsets found downstream match.